The business card test only checks that the QR code ImageView has a drawable before it goes on to test the Weibo share. It never checks that a scanner could use the code. If the image were clipped, drawn off the window, or shrunk below the size it is made for (250dp), the test would still pass. The test should prove the code is visible on a realistic phone screen at full size.

Today, theCardsWeiboShareOpensTheWeiboPageWithTheCardAndTheShareText opens BusinessCardActivity and waits until iv_qr_code has a drawable. It then clicks the title bar's right view to open the ShareDialog. A drawable being present says nothing about where the image lands or how big it is. With Robolectric's default screen, the layout size is also arbitrary. The other tests changing alongside this one pin a realistic screen with @Config(qualifiers = "w360dp-h720dp-xhdpi") and use the ScreenCheck helpers to assert placement on the window. I'll do the same here, so this test's layout assertions run against one known 360dp-wide phone at xhdpi.

After the drawable wait, I call ScreenCheck.assertImageOnWindow(qr, ...). Going by its use for the 客服 icon, it probably checks that the image's on-window bounds are really visible. I also assert that qr.getWidth() is at least 250 times the display density, so the width is compared in pixels rather than as a raw number that only works at one density. I use "at least" because the layout is allowed to give the code more room. The failure message includes the measured width so a shrunk code is easy to diagnose. I still need to confirm that the layout declares 250dp for the QR code, and that at 360dp wide the view is not squeezed by padding. The share flow after these checks stays as it is.